On a bonded device in the BLE device list, tapping the pair button only drops any connection and sets the label to "Connect". The device can never be connected from this list. It should act as a toggle, the way the other Bluetooth adapter does: connect when the button reads "Connect", and disconnect otherwise.

Right now the click handler in BleAdapter treats a bonded device the same way every time. If the context is a PairDevice it calls clearBConnection(), then it sets btn_pair's text to "Connect". So "Connect" is a label that tapping never acts on. The unbonded branch does the pairing, so only the bonded path needs to change. I'll mirror BlueAdapter and use the button label as the state. I compare it lower-cased to "connect", so case does not matter. On a match I call PairDevice.bconnect(device, context) and set the label to "Disconnect". Any other label clears the connection and resets the label to "Connect".

One concern is that bconnect makes a blocking socket connect. If it runs on the click thread, the UI freezes. PairDevice is getting the same treatment: the connect moves to a worker thread, and the "Connection made." or failure toast is posted back on the main thread. Because of that, the label reads "Disconnect" right away, before the connection result is known. If the connect fails, the label probably still says "Disconnect" while clearBConnection runs. A test should tap a bonded device, wait for the "Connection made." toast, and check that the socket is connected off the main looper and that the button reads "Disconnect".